The HostExample class and the REST adapter tests each create their own namespace-aware XML parser on the spot. As a result, the example and the tests may parse XML differently from the adapter's translator code, and the same setup is repeated in several places. They should all parse XML the same way the adapter does.

Today the parse helper in HostExample calls DocumentBuilderFactory.newInstance(), sets namespace awareness, and parses the UTF-8 bytes of the string. The xml helper in RestAdapterMessageHandlerTest and the xmlMessage helper in RestAdapterMessageReceiverTest repeat the same three lines. The problem is that each call site owns its own parser configuration. Any setting the adapter's translator applies when it builds documents is missing here, so the example and the tests may not reflect real adapter behaviour.

I want each of these helpers to get its builder from RESTTranslatorUtil.documentBuilder() and keep the same ByteArrayInputStream parse. I could instead pull the factory setup into a small local helper in each file, but that would still leave three copies apart from the translator's configuration. Before relying on the shared builder, I need to check that it stays namespace-aware, because the XPath and namespace-context code in HostExample probably depends on that. I also need to check whether it is reused across calls and, if so, whether that is safe in these callers. Once the factory is gone, the javax.xml.parsers import can be dropped in all three files. The existing tests should still pass with only their parse helpers changed, which shows that namespaced payloads still resolve through the shared builder.